The chat module's JSON model classes (Venue, the venue search and search responses, and the reward classes) tag their fields with our own JsonName annotation to name their keys. Gson does not read that annotation. Any key that differs from the Java field name therefore won't bind when these payloads go through Gson: formatted_address, the upper-case Gifts, Cash and ID keys, and so on. Those fields come back null, false or zero. We want every one of these models to bind its existing keys correctly through Gson's standard mapping, so the venue and reward screens get real data.

Right now every parsed field in Venue and its nested types carries a JsonName annotation giving the key: HereNow, Geometry, CategoryIcon, Category and Location2. So do the fields in VenueSearchResult2, SearchResponse, RewardResponse and RewardGift. Gson only honours its own SerializedName annotation. Everywhere else it falls back to the Java field name. Fields whose name happens to equal the key, like id, name or lat, would still bind. Fields where the two differ would quietly stay at their defaults: formattedAddress against formatted_address, gifts against Gifts, giftId against ID, availed against AVAILED. No error would be raised, which makes this easy to miss.

The code suggests one alternative: keep JsonName and give the Gson builder a custom FieldNamingStrategy that reads it. That keeps a home-grown annotation alive, and every place that builds a Gson instance would have to remember to install the strategy. A blanket FieldNamingPolicy doesn't fit either. The keys mix snake case (formatted_address), camel case (crossStreet, hereNow), capitalised words (Gifts, Cash) and upper snake case (GIFT_NAME, REWARD_POINTS), and ID doesn't follow from giftId under any policy. So I'll annotate each field explicitly with SerializedName and keep exactly the same key strings, case included. That means adding the Gson import to each file and rewording the Javadoc comments that mention JsonName so they stay accurate.

A few fields deliberately have no key. These are Venue.selected, Venue.address and Location2.accuracy. Under Gson they will map by field name, so a top-level "address" key would fill Venue.address, separate from location.address and formattedAddress. That matches what the comments describe. Types are unchanged. Location2.distance is still an int, so a fractional distance in the payload would probably fail to parse rather than truncate. Reward points and worth stay strings that callers must parse. HereNow, Geometry, Meta and Response are non-static inner classes. Gson has to build them without an enclosing instance, and it is worth checking how that behaves in our Gson version before relying on it. Whether selected keeps its false initializer depends on how Gson constructs Venue, so that probably needs a look too.

Beyond these files, JsonName is probably used in other model classes that need the same treatment. Once nothing references JsonName, the annotation type itself can likely go, and I still need to confirm that nothing reads it reflectively. The call sites that parse these responses should go through Gson. The Gson dependency must be on the classpath for the import to compile.

A test should parse representative payloads with a plain Gson instance. For a venue search result, it should check status, results, formattedAddress, vicinity, geometry.location lat and lng, the categories with the icon prefix and suffix, hereNow summary and count, and location crossStreet and distance. For a SearchResponse, it should check meta.code and response.venues. For a reward response, it should check that Gifts and Cash fill their lists and that a gift's ID, GIFT_NAME, REWARD_POINTS, LOGO_PATH, WORTH and AVAILED all land in the right fields. The test should also confirm that an unannotated key such as a top-level address binds by field name.